The coroutine lambda classes still declare their continuation and suspended-marker types through project-local names (`continuation.Completion`, `app.coroutine.CoroutineSingletons`) instead of the standard Kotlin coroutine types. They should use `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. That way these blocks line up with what the coroutine runtime passes in and expects back.

Today `AssetCopyCoroutine` takes a `Completion` in its constructor and passes it to `BackupStage` through `super(1, completion)`. `create` takes a `Completion` and returns one. `invoke` casts its argument to `Completion` before building a fresh instance and calling `invokeSuspend(UnitValue.INSTANCE)`. `CoroutineSingletons` is also imported from `app.coroutine`. The same pattern repeats in the sibling classes, such as `RomSaveCoroutine`, `RomFetchCoroutine` and `RomLoadCoroutine2`, and in others that use unclear names like `kc.WWWWu3d9WWWWu10d4u3d9_2`. So the whole group should be moved together rather than this one file alone.

My fix is to switch the imports and every signature and cast to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not adding an adapter around the local type, because the casts in `invoke` have to match the objects that are really passed in. The behaviour should stay the same: a new instance per call, so each run starts at label 0. `BackupStage`'s constructor and its `create` signature probably have to accept `Continuation` as well, and I still need to check that. A test should confirm that `invoke` runs a fresh instance and returns the `invokeSuspend` result with no `ClassCastException`.